Every activity still casts the result of findViewById to the expected view class, for example (TextView) findViewById(...) or (HoSimpleVideoView) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and produce lint warnings across the codebase. The wanted outcome is the same view lookups without the explicit casts, across all activities, including the preview screen, with no change in behaviour.

In the preview activity, initViews looks up localVideoView, videoView and menuLayout with explicit casts to HoSimpleLocalVideoView, HoSimpleVideoView and LinearLayout. It sets each player's height from App.videoViewHeight right after that player's lookup, before menuLayout is looked up. initToolbar does the same for three TextViews found under the toolbar view. The casts were needed when findViewById returned View. With the generic signature, the type is inferred from the assignment target, so the casts now only duplicate the declared type.

The plan is to drop the cast wherever the result is assigned straight to a typed field or local, and leave everything else alone. Expressions like ((TextView) findViewById(...)).setText(...) in other activities need their cast, because there is no assignment target to infer from. Casts on getChildAt must also stay, since that method is not generic. I'll apply the same treatment in the other activities so the codebase is consistent.

This is purely syntactic. The runtime cast still happens implicitly, so a mismatched layout type would fail with a ClassCastException as before, just at the assignment site. I should probably confirm that compileSdk is at least 26 so the generic overload is available, and that every edited call site still compiles. No new tests are needed. A build, plus a quick launch of the preview screen to check both players and the toolbar still bind, is enough.